ConfirmOtpFragment is out of step with the rest of the app. It imports its binding class from a package the project no longer uses, and it parses the "item" argument differently from the other screens. It should build and parse its TransactionDetail the same way they do.

ConfirmOtpFragment imports FragmentConfirmTransfersBinding from the databinding package. The generated bindings probably live under com.melsavex.lienviet24h.binding now, so this import has to follow them or the fragment won't build. The fragment also reads the "item" string from its arguments and turns it into a TransactionDetail with JsonUtils.fromJson. Every other screen that reads an "item" argument or extra is being moved to JsonUtils.fromJson3, including WithDrawSuccessFragment, which gets the same TransactionDetail next in this flow. Keeping fromJson here would leave this screen on a different parsing path, so I switch it too rather than keep two helpers alive.

The argument guard and the presenter construction stay as they are. When the key is missing, item stays null. Unlike several sibling screens, this fragment still builds ConfirmOtpPresenter with that null item instead of leaving. Other callers rely on fromJson returning null for unparseable input, but I still need to confirm that fromJson3 tolerates a null or malformed payload without throwing. A test should check that valid JSON yields a populated TransactionDetail, and that a missing or malformed "item" hands null to the presenter instead of crashing.